The job screen shows descriptions wrongly when they contain "#" or "%", such as "C# a plus, 100% remote": the text gets cut off or mangled. Descriptions must display exactly as written, with non-ASCII characters still correct. Also, if the job screen is closed before its job details arrive, the late answer should not be written into the views of the screen that has gone away.

Right now showDescription in JobActivity builds an HTML string and hands it to webDescription.loadData with "text/html; charset=UTF-8". That path treats the data as a data URI, so "#" starts a fragment and "%" starts an escape, and the description breaks at those characters. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" as the encoding. The content is then taken as plain text while the charset is kept. I prefer this over percent-encoding the HTML by hand, which is easy to get wrong. The tests that read getLastLoadData have to read getLastLoadDataWithBaseURL instead, and the job test should check that the HTML ends with the "C# … 100% remote" item.

The activity attaches the presenter and loads in onResume, but nothing detaches it. I'll add an onPause that calls presenter.detachView(true), so a late answer is probably skipped by the presenter's isViewAttached checks. A test builds the activity, pauses, stops and destroys it, idles long enough for the answer to land, and asserts that jobTitle is still empty. This needs a small idleFor helper in the test base.